After a successful login, the app saves the user's password (as an MD5 hash) alongside the other user details in that user's preferences, and the login test even requires it to be there. We don't want any form of the password kept on the device after login. Login should still finish the screen and open the home activity as before.

Today the session save in UserSession converts the login response to a map, adds the `password` value under `ConstantKeys.UserKeys.password`, and writes every entry into the SharedPreferences file named after the user id. The test helper `homeAfterLogin` checks that `UserSession.getUserString("password")` equals `FormValidator.md5Hex(password)`, so the test pins down the very behaviour we want gone. The fix is to stop adding the password to the map and leave the rest of the save untouched.

I'll rewrite that assertion so it doesn't depend on a key name. It reads every value in the preferences file for `UserSession.currentUserId` and asserts that neither the plain password nor its MD5 hex appears. That way a future rename of the key, or storing the raw text instead, still fails the test. Anything else that reads the stored password through `getUserString` still needs a look, since it will now get nothing back. The rest of the helper stays as is: the screen finishing, the loading dialog gone, and the home intent carrying `lanuch_home`.